The data-binding classes reach straight into their item and view-model objects. They read raw public fields such as TopicItem's title, callback, topicId and index, and they pull delegated values by calling the delegate's getValue with an entry from the $$delegatedProperties array. This ties every binding to how each model stores its state. The bindings should read model state through the models' normal property getters instead, so the models can encapsulate their storage without breaking the bindings.

In this binding, onClick reads item.callback and item.topicId directly. executeBindings reads title, checkBoxListener, checked, pillarTitle and index as plain fields. The checkmark value goes through item.checkedObserver.getValue(item, TopicItem.$$delegatedProperties[0]) and is then unboxed from Boolean. That last read depends on a delegate object and on the index order of a synthetic property array. Both are implementation details of TopicItem, and any reordering or change to how the property is stored breaks the binding. I am moving every access onto the accessors the model exposes: getCallback, getTopicId, getTitle, getCheckBoxListener, getChecked, getPillarTitle and getIndex. The getter already returns the delegated value, so using getChecked for the checkmark drops the cast and the array lookup.

The dirty-bit masks and the null-item fallbacks stay exactly as they are: a null item still gives false, null or the default value. Only the way values are read changes. One open question is whether the getter behind the former plain field checked and the getter behind checkedObserver return the same value, so I need to look at TopicItem. Other bindings need the same treatment, since they reach into ZenlaViaItem, SurveyCompletionViewModel and GenericDetailsViewModel the same way. A test should bind a TopicItem and check that the title, checkbox state, pillar title and index appear on the views. It should also check that a click calls openTopic with the item's topic id, and that a null item leaves the checkbox unchecked.